The method that attaches a validator to input views has an unclear name, RemoteActionCompatParcelizer. Every call site that adds a validator reads as nonsense, which makes form validation setup hard to follow and easy to misuse. Callers should use a clear name that says it adds a validator.

In this activity's setup, tkNumberInput gets a TkNumberValidator built from the general TK-number message and the length message, with a (byte) 0 argument. It then becomes non-validatable and gets its help icon message. The validator is attached through RemoteActionCompatParcelizer. That name says nothing about what the method does, yet it is the same entry point used across many views, including SimpleInputView, TCKNInputView, date pickers, selectors, and PredefinedPriceView calling it on itself. The fix is to rename the method on the shared input-view base to addValidator, not to add a wrapper. With a wrapper the odd name would stay reachable, and call sites would keep mixing the two names.

Since this is a rename, every caller in the project has to move together. That includes the other card-application screens, the loan, salary-agreement and preference screens, and the remaining files, or the build breaks. Each call must keep its arguments exactly as they are, and the calls next to it, such as clearValidators and setIsValidatableComponent, stay untouched. A test should confirm that a validator attached through addValidator still runs during validation and still shows the same error message.